When a peer sends cargo over the Gson socket, the receiver loads and initialises whatever class name the packet header names. It should accept only Cra cargo and answer any other type with RC_ILLEGAL_ARG, without running that class's static initialisers.

Today the read path takes the class name from the line before PKT_CLOSE and calls the one-argument Class.forName. That call resolves the name and runs the class's static initialisers before anything checks what kind of type it is. Cargo is meant to be a Cra, and those share BaseCra as a base, so I check BaseCra.class.isAssignableFrom on the loaded class. I prefer this to a hand-kept list of allowed names, which would drift every time a new Cra is added. The lookup uses the three-argument forName with initialize set to false and GsonEx's own class loader. That keeps the same loader the one-argument form used, since that form resolves through the calling class's loader, and it means a rejected class is never initialised. A class that passes the check is still initialised later, when it is deserialised.

On rejection I set RC_ILLEGAL_ARG and return getReply() straight away, before the JSON body is read. I still need to look at whether returning early leaves the connection in a state the client handles. A name that does not resolve still throws ClassNotFoundException as before. BaseCra itself and its subclasses pass the check. A test should run servCln on a loopback socket and have callSvr send an ArrayList. It should then assert that the server's reply code is RC_ILLEGAL_ARG and that the client's reply is not a success. The existing HeloCra round trip should keep passing.